On a device without Play services, the advertising ID comes back empty, and the first-launch install report probably still goes out and records that empty ID. A later launch with a real ID then never reports it. Nothing should be sent or saved until a real ID exists.

On first launch the app gets the advertising ID, reports it to the server, and writes it to installed.txt in the files directory. Later launches read the ID back from that file. The file's presence is what marks the install as reported. My guess is that an empty ID, which is what we get without Play services, goes down the same path. That would leave installed.txt in place and stop any later launch from reporting the real ID. I want an empty ID treated the same as no ID: no report and no file. I would rather not write a placeholder and special-case it when reading back, because then the file's presence would stop meaning "reported". I still need to check whether a null ID and an empty ID reach the same branch.

The existing test should first launch with adid set to "", give it a short settle, and assert that installed.txt does not exist. Then it should set adid to "device-id" and launch again. At that point the server's installed set must be exactly {"device-id"}, so an empty ID was never sent, and the file must contain that ID.